The ID-token parsing in UserIdProvider is hard to read. The variable holding the JWT's middle segment has a meaningless name, and the Base64 decode passes a bare 0 for its flags. Make the code state its intent plainly while decoding and behaving exactly as before.

Right now parseIdToken splits the token string on a literal dot and keeps parts[1] only when there are exactly three segments. That value goes into a variable called des. Then it maps '-' to '+' and '_' to '/' and calls Base64.decode with a flags argument of 0. The name des says nothing, and a reader has to already know that 0 means the default standard-alphabet mode. I'm renaming the variable to payload, since that is what the middle JWT segment is. I'm replacing 0 with Base64.DEFAULT, which I expect is the named constant for that same value, and I'll confirm that before finishing. I'm also updating the comment so it refers to DEFAULT instead of "flag 0".

I'm deliberately not changing the decoding approach, for example switching to a URL-safe flag. That would be a behaviour change, and this is meant to be a pure readability pass. Null tokens and tokens without three segments still skip decoding. That path continues on to code I haven't changed. A test should check that a known three-part token still parses into the same IdTokenData, and that null or malformed tokens behave as they did before.